In the sub-stages list, a row whose sub-stage has no image keeps showing the picture of whichever row its view was used for before. While scrolling, stages appear with the wrong crop images, which misleads farmers. Rows without an image should show no leftover picture.

Right now bindItems in SubStagesAdapter sets the name and starts a Glide load only when getSbImage() is non-null. That load uses the first of the comma-separated URLs and the playstore_logo placeholder. When the image is null nothing happens to the ImageView. RecyclerView reuses view holders, so that row keeps the bitmap from its earlier binding. Worse, an earlier load that has not finished may still land in the view. The cure is an else branch that calls Glide.with(itemView.getContext()).clear(image). I prefer clearing through Glide over setting the drawable to null by hand, because clear also cancels any pending request bound to the view. A plain setImageDrawable could still be overwritten when a slow earlier load completes. The comment above the check needs updating to describe this.

PesticidesScreenThreeAdapter has the same null-image path and should get the same treatment. Any other adapters that load images this way probably need a look too. A test should bind a holder to a row that has an image, then rebind the same holder to a row with a null image. It should then check that the ImageView holds no drawable from the first row, and also that rebinding to the imaged row still loads an image.